In the network callback, the local boolean that records whether the network is validated is named `hasCapability`, which says nothing about which capability it means. Beside `hasInternetCapability` this is confusing. Please give it a clear name so the connection-state logic reads correctly. Behaviour must stay exactly as it is.

Inside `networkCallback`, the capabilities handler computes two booleans. `hasInternetCapability` checks NET_CAPABILITY_INTERNET. `hasCapability` checks NET_CAPABILITY_VALIDATED. Both feed the decision between `ConnectionState.Available` and the other state. Because the second name is generic, the condition `hasInternetCapability && hasCapability` reads as though the same thing is checked twice, and a reader has to scroll up to see that validation is meant. I'll rename it to `hasValidatedCapability`. That matches the existing `has…Capability` pattern and names the constant it checks.

The variable is local and used in only two places: the `if` that chooses the log message and the expression that builds `connectionState`. Both need the new name, and nothing outside the function can refer to it. I'll leave the log text "hasCapability: …" unchanged so the log output stays identical. The logic is untouched, so existing behaviour tests should keep passing and no new test is needed.